When the print JSON passed to PrintJsonFactory is malformed, the later call to AddToPrintService crashes with a NullPointerException. Callers should instead get a clear, checked parse error that they can catch and handle, so a bad print payload doesn't crash the app.

Right now the constructor tries to parse the JSON string into Jpaser, and if parsing fails Jpaser stays null. The doc comment even admits that AddToPrintService then throws a NullPointerException. That happens when the loop calls Jpaser.getJSONArray("spos") inside the try block. It is an unchecked crash, so callers have no hint they must handle it. I'll check Jpaser for null right after the cache is cleared and throw a JSONException with the message "Print data parse error". I'll also declare JSONException on the method signature and update the comment to match. Clearing the cache first means leftover data from an earlier call is still gone even when we bail out.

An alternative is to throw from the constructor itself. But that changes construction semantics for every caller, and it's worth looking at whether the existing try block in AddToPrintService already catches JSONException. Making the method throw a checked JSONException means every caller has to be updated to catch or propagate it, so I need to find them in the project. A test should build the factory with invalid JSON, then assert that AddToPrintService throws JSONException rather than a NullPointerException, and that the print cache is empty afterward.